The callback classes use generic parameter names, such as obj, arg1 and arg2, that say nothing about what they hold. Maintainers want the parameters and locals named consistently and meaningfully so the code is easier to read. Behaviour must not change.

LiveDataSetter.invoke takes a single Object named obj and switches on caseIndex. Case 0 casts it to RaceResult and stores it in state. The other cases cast it to String. Case 1 stores it directly, and the rest walk the text with Character.isDigit and accept only digit-only input. The name obj is the generic placeholder that the sibling handlers are also dropping. MainActivityHandler moves to value, and QualityOptionsUpdater moves to qualityList and fpsList. I rename the parameter here to arg to match that cleanup. I keep it neutral, not something like text, because one branch reads it as a RaceResult.

This is a pure rename. The casts, the digit loops, the setValue calls and the return paths stay as they are. The branches already name their locals (value, text, position), so only the parameter and its five cast sites change. No caller depends on the parameter name.